Several list adapters name their row views and positions with a bare `i`. In the expandable note list adapter, `getGroupView` and `getChildView` hold the row being built or recycled in a variable called `i`, and `i` then appears in every lookup, the tag call and the return. `i` usually means a loop index, so a reader has to stop and work out that it is a View. We want these adapters to use names that say what each value is, with no change in behaviour. Then the view-recycling logic reads plainly and is easier to review and change.

In `getGroupView`, the adapter copies `convertView` into a local `View i`. If `convertView` is null, it inflates `R.layout.item_qv_lv0` into `i`, fills a new `ViewHolder` through a series of `i.findViewById` calls, and stores the holder with `i.setTag`. Otherwise it takes the holder back out with `i.getTag()`. It binds the holder's fields and returns `i`. `getChildView` follows the same pattern with `R.layout.item_qv_lv1` and a `ChildViewHolder`. Both methods work correctly. The only problem is that `i` suggests a loop index, and these methods are exactly where that misreading costs the most. The comments already warn that recycled rows keep stale state and that the cast in the else branch assumes every convertView came from this method. A reader who has to translate `i` back into "the row" while following that reasoning is more likely to get it wrong.

I'm renaming the local to `rowView` in both methods. It's the row view the adapter hands back to the `ExpandableListView`, whether freshly inflated or recycled, and the name says that. I considered reusing `convertView` directly and dropping the local. That would make the null check and the assignment read oddly, because we would be reassigning a parameter. Keeping a separate local named `rowView` leaves the control flow as it is now. I also considered names like `view` or `v`, but they are nearly as uninformative as `i` in a method that handles several views. `rowView` separates the whole row from the child views pulled out of it.

The behaviour must stay identical. The null check still tests `convertView`, not the local, so that condition is unchanged. Every use of the old name has to move, including the `setTag`, the `getTag` in the else branch and the final `return`. If I leave one `i` behind, the method won't compile, because nothing else in scope has that name. So the compiler catches a missed spot rather than letting it slip through. The holder field names such as `iv_dot`, `tv_count` and `ll_note_count_area` are left as they are. They match the XML ids and are not part of this cleanup.

The same habit shows up elsewhere. `HorizontalTagAdapter` uses `i` as the `viewType` parameter of `onCreateViewHolder` and as the position in `onBindViewHolder`. The position is then captured by the click listener that calls `mOnItemClickLitener.onItemClick(v, i)`. Renaming those to `viewType` and `position` goes with this change. The listener capture still compiles because the parameter stays `final`. Other adapters in the project probably use the same naming and still need a look. The rename is purely local to each method and not visible to callers, so nothing outside these methods has to change.

This change doesn't fix the cast that assumes every `convertView` came from this method. The comment already describes that, and it is out of scope for a naming cleanup. I'm leaving it as is and won't change its behaviour here.

There is no new behaviour to test. Any existing checks should still pass. A check that recycling reuses the holder would confirm that passing the same convertView back into `getGroupView` or `getChildView` returns that same view, with the tag still set. It should also confirm that a null convertView produces a freshly inflated row that carries a holder. The same kind of check applies to `HorizontalTagAdapter`: clicking a bound item should report the position that was bound.